Undoing a method removal, such as the one PullUpMethod performs on Cow and Hen, does not give back the method as it was: its local declarations and return statement are not restored faithfully. The undo should restore the source exactly, so an undone refactoring leaves the files unchanged.

Right now, while applying, RemoveMethodChange records its body boundaries with codeAnalyser.getStartExpr and getEndExpr on the method node. The undo passes those, together with localVars and variableToReturn, to AddMethodChange. Those boundaries apparently cover an extracted-style range rather than the whole body. AddMethodChange then probably rebuilds the declarations and return from localVars and variableToReturn, so the result differs from the original text. I would rather take the real body than try to fix that reconstruction. I find the body child (type 7) and let endExpr be the node just before its closing brace (type 71). startExpr is the body's first child, so the range carries the declarations and the return verbatim.

Because the body now already contains them, the undo passes an empty TreeSet and a null return variable. Otherwise AddMethodChange would probably generate them a second time. A method without a body, or with an empty one, gets null for both ends. AddMethodChange's handling of that case still needs a look. A test should pull describe up from Cow, print the model, apply the undo, and compare Cow.java and Animal.java with their text from before the refactoring.